The cxj device-add screen cannot yet finish Wi-Fi provisioning over BLE. Its routes are not registered in the app, and the exchange with the device after notifications open is incomplete. That exchange covers the link confirmation, sending the network, acknowledgements, status reports, the MAC answer and reported failures. A connect success can also probably arrive on a BLE callback thread while it updates views directly. Users need to reach the screen, have the device join their network, and see each step and any failure shown reliably on screen.

Today `DeviceAddConnectWifiFragment` builds two work flows. The first is an environment flow whose first and last steps are `BleEnvironmentStep1` and `BleEnvironmentStep4`. The second is a BLE task flow that starts with `BleTaskStep1` and then `BleTaskStep3`. The names say nothing about what each step does. I rename them to `BleEnvironmentCheck`, `BleLocationCheck` and `BleConnectTask`, and their classes need the same renaming. `BleTaskStep3` now opens notify with a `BleNetConfigNotify` adapter. That adapter parses the device's frames and drives the provisioning dialogue from outside the fragment.

Because that logic now lives in separate classes in the same package, the adapter and the success-step code need state that is private today. So `successHtml`, `currentSuccessStep` and `bModelStateStep` become internal. For example, a `COMMON_FAILED` frame fails the run at `currentSuccessStep + 1`. Making them internal is simpler than adding accessor methods on the fragment.

`onConnectSuccess` currently calls `showConnectSuccess(1)` directly. It is probably called from a BLE callback, so the view work could run off the main thread. I route it through `invokeOnUiThread` with a `ConnectSuccessStepLambda(this, 1)` object. I also add a one-argument overload of `invokeOnUiThread` in `BaseFragment`, though its default `param` already lets the block be passed alone. One consequence: `invokeOnUiThread` drops the block once the view or activity is destroyed, so a late success after the user leaves is silently ignored, which is the intended behaviour.

Beyond this file, `App` has to list the cxj module and its ARouter root so `/cxj/add` and `/cxj/home` resolve. Tests should pin down several things. `onConnectSuccess` must mark step 1 on the UI thread. A second `CONNECTED_CONFIRM` must only be acknowledged, with no resend of the network. The MAC must be assembled across packets while `bWaitingDeviceFoundPack` is set. Messages shorter than 6 characters must be ignored. A failure frame must land on the step after `currentSuccessStep`.